When the settings JSON from the server is missing a key such as "flag", the loading dialog stays up forever and no grid appears. The app should instead drop the dialog and show the same connection error a failed request shows, so the user isn't left stuck.

In onResponse I read "facebook", "google" and "flag" with getString, which throws when a key is absent. The catch block is empty, so a partial response leaves progressDialog showing and loadOurMainData never runs. The comment above the reads even states that outcome. The error listener for a failed request already dismisses the dialog and toasts "Internet Connection Error." A malformed answer is just as unusable, so I'll make the catch dismiss the dialog and show that same toast. Switching to optString with defaults would hide the problem, and going on with an empty google id makes no sense. Note that "facebook" and "google" may already be set before the throw. That is harmless here.

The existing test lumps the missing-key case in with flag "TRUE" as "keeps loading", so I'm splitting it. flag "TRUE" still keeps the dialog up with no adapter. The missing-key case joins the no-server test. Since both launches toast the same text, the test should wait on the toast count and check its own dialog reference, not the latest one. It should also confirm the RecyclerView has no adapter.